The future's compare-and-set helper is an unclear base type, e_2, imported from an unrelated android.support media package, and its operations are named k, g, i, v and x. That makes AbstractFuture, both helper implementations and the test hard to read. The helper should live in app.future with names that say what each operation does.

AbstractFuture does every atomic operation through ATOMIC_HELPER, typed as e_2 from android.support.v4.media.session. The meaning of each method is only recoverable from the implementations. In SynchronizedAtomicHelper and UnsafeAtomicHelper, k swaps future.waiters, g swaps listeners, i swaps value, v sets waiter.next and x sets waiter.thread. I am giving app.future its own abstract AtomicHelper with casWaiters, casListeners, casValue, putNext and putThread, each documented. Both helpers then extend it. Call sites in AbstractFuture, such as finish, addListener and the wait loop, change only by name, so behaviour stays the same. I'll also fix the javadoc comments that mention the letter names. Other users of e_2 probably still need a search.

The existing test iterates over both helpers. It checks that casValue matches by reference, so a distinct new String("v") fails. It checks that the second casWaiters from null fails once a waiter is installed. It also asserts that the static initializer picked UnsafeAtomicHelper. I'm only retyping the test to AtomicHelper and renaming the calls, keeping those assertions.